A relation row, such as a follow or fan list entry, cannot be updated in place after a user taps like, or after the invite restriction changes. Today the row has to be rebuilt before it shows the new state. The row should keep its like state and invite restriction current on the same object, so the list reflects taps right away.

Right now Relation is a data class with every field a val. isLike is a read-only getter that picks l when d is 0 and m otherwise. A caller that toggles a like therefore has no way to flip it on the existing row. It must copy the whole object and swap it into the list. Which of l or m to copy depends on d, and callers can easily get that wrong. I am making l, m and isInviteRestricted vars, and giving isLike a setter that writes to the same field the getter reads. Callers then just set isLike without knowing the sex rule.

I prefer this to asking every caller to use copy() with the right field. It keeps the d rule in one place. Mutable fields on a data class do change equals and hashCode after a mutation. Any code that keeps Relation in sets or map keys, or diffs list items by equality, probably needs a look. Other files that read these fields may also need updating. A test should set isLike on a row with d equal to 0 and check that l changes and m does not. It should then do the same with another d and check that only m changes. Each time, isLike should read back the value that was set.